The booking availability screen and the fare detail screen show a fare's total with a plain format that uses whatever decimal separator the default locale gives, so it can come out as "R$ 45.00" instead of the Brazilian "R$ 45,00". Both screens should show totals in the Brazilian currency format the rest of the app uses.

Today BookingAvailabilityScreen renders fare.total with String.format("R$ %.2f", it). That has no explicit locale, so the separator follows the device default. It is also a separate format from the app's shared currency helper. The detail screen, BookingAvailabilityDetailScreen, repeats the same call. Instead of passing a pt-BR Locale to String.format in each place, I will call the existing DateUtils.formatCurrency(value, false) in both screens. Then these totals use the app's single currency format. The false argument is probably a flag for a variant output, and this call site needs the standard "R$ 45,00" form, so I still need to confirm what the flag does. A null total still shows no text, because the let guard stays in place.

Both screens need the import and the replacement. In BookingAvailabilityActivityTest, after the fare list loads and again after the detail opens, I will assert that "R$ 45,00" appears in the rendered texts. That pins down the comma separator and the exact prefix.